Taking a book from a lectern in a protected claim is covered only for the plain take action. The "spread" variant of taking a book (whatever the test's "takeBookOnSpread" job exercises) still needs the same protection: outsiders are refused with the protected message and members succeed.

JobsTest loads the mods on a dedicated server in loadOnTheServer and runs a parameterized test over jobs. Each job checks the outcome for an outsider and for a member. The takeBook row expects the outsider to get false with the message.epichatermod.protected component and the member to get true with null. Taking a book through the spread path probably goes through a different code path that the mod does not intercept yet. So I need to hook that path in the mod code, in files I still need to inspect, and add a job for it in the test harness.

The new takeBookOnSpread row should pin exactly the same outcome as takeBook. That makes it clear the two paths must behave the same, and any difference will show up as a failing row. While I'm here, I'm inlining the Dist value into the ModLoader.load call. This is only a small tidy-up, and the assertion that exactly one mod loads stays the same.